The FredokaOne text view gets its font from a class named SingleSubscriber and reads a mode value from JsonUtils. Neither name says anything about fonts or configuration, which makes the view hard to read and maintain. Font loading and the build setting it reads should come from places whose names say what they do.

In the fallback path, when no cached typeface is available, the constructor reads an int mode from JsonUtils.mode and never uses it. It then calls SingleSubscriber.loadTypeface to load "FredokaOne-Regular.ttf", sets the result as the typeface, and caches getTypeface() in a WeakReference. The behaviour is fine, but the names are misleading: a subscriber type loading fonts, and a JSON helper holding a mode. I plan to point the view at TypefaceLoader.load and replace the mode read with BuildFlags.enabled. That keeps the same shape, a static field read and then a static load call, so the change stays a rename and the logic is untouched. Dropping the unused read outright is an option, but its side effect, probably class initialisation, still needs a look, so I keep an equivalent read.

The cached-typeface branch stays as it is. Those helper classes probably need to exist or be renamed elsewhere, and other custom text views likely call the old names and must be updated as well. A test should check that a freshly built view ends up with the FredokaOne typeface. It should also check that a second view built while the first is still alive reuses the cached instance.